The device management page in the member area still builds its "remove this device" prompt from its own single-purpose dialog, which it keeps and reuses for every delete, and it hooks a dismiss listener onto that dialog. The rest of the app now uses the shared confirmation dialog, and the page's layout names its device list differently, so this page is out of step and no longer builds. I want the remove prompt to look and behave like the app's other confirmation dialogs, with the same title, text, Delete and Cancel buttons, and the list set up as before.

Today UserOtherDevicesFragment holds a lazily built LoginOtherDevicesDialog that is created once and reused for every delete prompt. In initView it attaches a DeviceDismissListener to that dialog and sets up mDatabind.recyclerView through RecyclerViewHelper.setupRecyclerView. On an item child click it calls the dialog's show with named arguments: the remove title, the password hint, a Delete button wired to DeleteDeviceCallback with the clicked position, and a Cancel button wired to DismissDialogCallback.

The other screens, the buy page for one, now import app.dialog.NormalDialog, and the binding for this page exposes the list as deviceList. So the fragment has to move to both. I am dropping the kept dialog and building a fresh NormalDialog on each click, then calling show on it. Reusing one instance was only needed so a single dismiss listener would cover every prompt. With a new dialog per click, nothing stale carries over from the last prompt, and the lazy field and the listener setup in initView can go. NormalDialog takes its arguments by position in this order: activity, title, the hint text, Delete label and callback, Cancel label and callback, then a trailing false. That false is probably the same width flag the buy page passes.

One thing I still need to look at is what DeviceDismissListener did on dismiss. If it reset state on the fragment, that work now has to come from one of the callbacks, or the listener has to be attached to each new dialog. I also need to check that NormalDialog accepts string resource ids in these positions, not only strings, and that the old dialog's password input has somewhere to live, if DeleteDeviceCallback still reads one. The position is still captured at click time, and the confirm callback reads whatever item sits there when it runs, as before.

A test should check four things. A child click shows a dialog with the remove title, Delete and Cancel. Delete runs DeleteDeviceCallback for the clicked position. Cancel dismisses without deleting. Each click opens a new dialog, and the device list still gets its layout manager and adapter.